The code that fills the playback queue tells MediaQueue what to do through callSpecificAction with bare integers: 2 when the caller asks for a cleared queue, and 1 otherwise or before writing rows for source type 5. A reader cannot tell what these numbers mean without looking up MediaQueue, and nothing ties them to the definitions on the queue side. The calls should say plainly which queue action they request: clear everything, or remove only auto-added items. Behaviour must stay exactly the same.

There are two places in this file that pass magic numbers to callSpecificAction. The add-at-start task uses parameters.clearQueue to choose 2 or 1, and it does so before addAtStart, so the new items land in whatever queue state that call leaves. The song-list writer, for sourceType 5, sends 1 inside a try block that only logs an exception and then keeps writing. The comments near those calls name the numbers, not what they do. If the meaning of a code on the queue side ever changes, nothing here would point to the mismatch.

QueueAndPlaylistManager already names these codes: ACTION_REMOVE_ALL and ACTION_REMOVE_AUTO_ADDED. So I will import it and use those constants in both calls. The other option would be to add an enum or a named method on MediaQueue, but that touches a file I do not need to change. Constants that already exist keep this a rename with no change in behaviour. Before I switch, I still need to confirm that ACTION_REMOVE_ALL equals 2 and ACTION_REMOVE_AUTO_ADDED equals 1, so the mapping stays the same. The names suggest this, but I have not checked the values yet. I will also shorten the comments so they describe what happens in order and in error cases rather than repeat the codes.

The control flow does not change. The order relative to addAtStart stays the same, and so do the exception handling and the sourceType == 5 guard. A test should check that clearQueue true passes the remove-all action and false passes the remove-auto-added action, and that source type 5 still sends the remove-auto-added action before any rows are written.